The AdMob factory classes name their dependencies misleadingly. The `AdConfig` dependency is called `dataStoreProvider` / `dataStore`, and the `AdMobRevenueListener` dependency is called `adMobProvider` / `adMob`, in the public fields, constructor and `create` parameters, and the static provide methods. Anyone reading or calling these factories has to check the types to learn what each argument is. The names should say what the objects are: an ad configuration and a revenue listener. This should hold across the rewarded, interstitial, banner, app-open and rewarded-interstitial factories, with no change in behavior.

Today `AdMobRewardedFactory` holds three providers. Two of them, `dataStoreProvider` and `adMobProvider`, carry names that don't match their types, `Provider<AdConfig>` and `Provider<AdMobRevenueListener>`. `get()` pulls values from all three and passes them to the static `provideAdMobRewarded`, which calls `AdProvidersModule.INSTANCE.provideAdmobRewardedAd`. The parameter names there, `dataStore` and `adMob`, repeat the confusion. "dataStore" probably refers to an older storage abstraction that `AdConfig` has since replaced. "adMob" says nothing about the object being a revenue listener. The wiring itself is correct; only the names mislead.

I'm renaming to `adConfigProvider` / `adConfig` and `revenueListenerProvider` / `revenueListener` everywhere in the class: the fields, constructor, `create`, `get()` and the static provide method. `analyticsProvider` already describes itself and stays as it is. I'm not touching types, the order of arguments, or the delegation target, so the instances produced are identical. The interstitial, banner, app-open and rewarded-interstitial factories have the same pattern and get the same rename, which keeps the family consistent.

The renamed fields are `public`, so any code that reads `dataStoreProvider` or `adMobProvider` directly by name will stop compiling. I need to search the project for such references and update them. Parameter renames don't affect callers in Java, so `create` and the constructor stay source-compatible. The matching parameter names in `AdProvidersModule` probably deserve the same rename for consistency, but that needs a look. There's no behavior to test beyond a successful build. A test that builds each factory with stub providers and checks that `get()` hands each dependency to the module in the right position would catch any accidental swap of the two providers during the rename.